The builder in WorkSessionAdapterConfiguration is named inconsistently. The region-version setter is still called regionVersionServiceAdapter even though it sets a wrapper, and parameters still use the old "adapter" wording. Callers should see setter names that match the properties they set.

The builder holds nullable properties such as workSessionServiceWrapper and regionVersionServiceWrapper, and exposes fluent setters that use apply. The work-session setter already has the right name, but its parameter is workSessionServiceAdapter. The region-version setter is named regionVersionServiceAdapter while it assigns regionVersionServiceWrapper. This looks like leftover naming from when these types were called adapters. It is confusing, because a caller reading the builder expects regionVersionServiceWrapper(...). I am renaming the method and the parameter so they match the property names. I am leaving the behaviour of the setters alone.

Renaming the method breaks every caller of regionVersionServiceAdapter. I still need to look through the project for its call sites and update them, probably in the test setups that build this configuration. I am keeping the pattern of the setter name matching the property, rather than adding a deprecated alias. The parameter rename only affects callers that pass it as a named argument, so callers that pass it positionally are unaffected by it. I am making the same cleanup in WorkSessionMapper.map, where the adapter parameter becomes workSessionServiceWrapper. No new test is needed beyond the existing builder-based tests compiling and still wiring the wrappers through.